The launcher's gesture actions cannot open the toolbox. Users who bind a gesture to it get nothing. When they pick a tool there, such as eye protection or usage data, the launcher also does nothing with the choice. The gesture should open the toolbox, and the launcher should then carry out the picked item. Usage data should first ask the user, then open the system's usage-access screen.

Right now runGestureAction in Launcher covers 0 through 7: sidebar, edit mode, widgets, first page, system settings, an app and a shortcut. There is no case for the toolbox. onActivityResult handles the dock swipe requests and others, but nothing reads a toolbox reply. I'll add action 8. It starts ToolboxActivity with startActivityForResult under a new request code. The toolbox reports the tapped item as a string extra, "toolbox_uri", and the launcher maps that key to a real action in one helper. That keeps the toolbox library free of launcher code. In onActivityResult, the toolbox case returns early so the dock-gesture branch never sees it. It acts only on RESULT_OK with non-null data and a non-null key, so backing out does nothing. Some items need more pieces, such as a setter on SettingData for the desktop-lock preference, and the eye-protection screen in the sidebar package.

The test in LauncherTest should pin down the full round trip. Running gesture 8 should start ToolboxActivity for a result. Feeding back "eye_protection" should start EyeProtectionActivity. Feeding back "usage_data" should show a confirmation dialog first. Only after the positive button, and an idle main looper, should the launcher start the usage-access settings action.